The binding component's accessor for ViewBindings is named `a()`, which says nothing about what it returns. Every generated binding class that styles views calls it, so the code is hard to read and search. Callers should reach ViewBindings through a clearly named accessor, with binding behaviour unchanged.

In AttachFilesBinding's executeBindings, the block guarded by dirty flag 0x20 gets ViewBindings from `mBindingComponent.a()`. It uses it to apply the primary stroke to attachButton and attachButtonMoonshot, both with Boolean.TRUE. It also sets the required-field text on mandatoryFieldError. The name `a()` is unclear and gives no hint of what it returns. The same call appears in LinkBinding, PresDetailsBinding, SignUpBinding4, TestimonialBinding, WalletTransactionsBinding, OfferItemBindingImpl, ReferralStepsBinding, HighlightsBinding2, PromoPeriodBinding and BannerItemBinding2, and probably in other bindings too.

I am renaming the accessor to `getViewBindings()` on the component, rather than adding a second name next to `a()`. A rename means the compiler flags every remaining `a()` caller, so none are missed. Comments that mention `a()`, such as the one in PromoPeriodBinding's constructor, also need updating. Each call site only changes name, so the dirty-flag masks and argument values stay as they are. I still need to check whether any component implementation or generated DataBindingComponent interface declares `a()` and must be renamed too. A compile plus the existing rendering tests should confirm that the stroke, tint and image calls still run.